The composable dispatch code refers to Compose types and helpers through short, unclear names such as f2.b0_2, f2.f_2, c1.l_2 and v1.w0_2. Readers cannot tell what a dispatch branch passes without chasing those names elsewhere. This makes the code hard to review and risky to change. The related icon, settings and card-details code has the same problem. The code should name the real Compose types, such as text styles, annotated strings, modifiers and the layout helpers. Every branch must dispatch exactly as it does now.

The dispatcher's invoke switches on a kind number. Each arm casts target and argument and forwards them, with the composer and a changed-flags value, to a composable. In several arms the casts use names that say nothing. Kind 5 casts target to f2.b0_2, kind 7 to f2.f_2, and kinds 11, 12 and 13 to c1.l_2. Kind 12 also calls v1.w0_2.b. Whoever reads or edits these arms has to guess what a text style or modifier looks like here. That guessing is the whole problem, not a fault in behaviour.

I can map these names with some confidence from the surrounding code, which I am converting the same way. In the settings screen, c1.i_2.a is the Modifier companion, and a value of type c1.l_2 is built from it and passed around as a modifier. So c1.l_2 is Modifier. The layout blocks there get their content from v1.w0_2.h, which is modifierMaterializerOf in LayoutKt, so v1.w0_2 is LayoutKt. Kind 5 takes a style plus a ComposableLambda, which fits TextStyle. Kind 7 takes a value plus a List, which fits AnnotatedString with its annotations. I still need to check each callee's declared parameter type and confirm that LayoutKt really exposes b with a Modifier and content-lambda signature. I should not trust the pattern alone.

I am only changing the cast types and the one qualified call. I am not restructuring the dispatcher. Every arm keeps its argument order and its changed-flags expression: updateChangedFlags(index or 1) in most arms, a literal 64 in kind 4, updateChangedFlags(65) in kind 6, and the special ordering in kind 14. Kind 4 keeps its skipping check on (changed and 0xb) == 2 together with composer.skipping. I am leaving the arms whose types I cannot yet pin down, such as g8.a_2, c0.w_2, d0.n_2 and z0.g_2, as they are. A wrong guess there would be worse than an unclear name.

The main edge case is a cast that no longer matches what the callee accepts. That gives a compile error at best, or a ClassCastException at runtime if the call goes through an erased path. Kinds 11 and 13 go to callees that keep their current owners, so their parameter types must really be Modifier. The same renaming has to happen consistently across the other touched code, so that values created there and passed into this dispatcher carry matching types. That code includes the cached icon vectors, now ImageVector, the settings screen's focusRequester and layout policies, and the card details' colour stops and FocusRequester.

A test should cover each changed kind: 5, 7, 11, 12 and 13. For each, it should give the dispatcher a real value of the named type and check three things. The expected composable must be reached, the changed flags must equal updateChangedFlags(index or 1), and no cast fails. Kind 4's skip path and kind 14's flag ordering should also be pinned, because they sit next to the edited arms and must not drift.